The card slot label class crams its accessors and marker methods onto single lines, with several statements joined by semicolons inside one pair of braces. This breaks the brace-on-its-own-line layout used for the class's other methods and makes the setters hard to read and to step through in a debugger. The methods should be laid out in the multi-line style with no change in behaviour. Related classes are being brought into line as well.

In CardSlot, getCard and getColor each sit on one line, and so do disableSlot, enableSlot, isSlotEnabled and the marker methods markFixed, markNeutral, markOpen, markHighlight and markDim. Several of these run two statements together, such as setting the enabled field and calling setEnabled, or calling setText and then setBackground. The larger methods, like setCard, already put the opening brace on its own line. Because of the mix, the file is uneven, and it is harder to put a breakpoint on just one of the two statements. Sibling classes such as CardInHand, CardOnTrick, Trick, BidRow and CommentNode are being reformatted the same way.

I am expanding each method into the brace-on-its-own-line form, with one statement per line and a blank line between methods. I am keeping each comment ("a card surely held", "any number more may be held" and the rest) directly above the method it describes. I am not changing any symbol, any Palette colour or the order of the calls. setText still runs before setBackground, and the enabled field is still set before setEnabled, so nothing a caller can see is different. I am not merging the marker methods into a parameterised helper, because that would change the API. A test only needs to confirm that each mark method leaves the same text and background and that enabled and disabled state still toggle.